Our localisation helper still uses raw collection types and builds strings in a clumsy way. The map of localisation keys to default text is declared as a plain HashMap, so every lookup needs a String cast. Placeholder patterns and the localisation request URL are built with long chains of concat, String.valueOf and StringBuilder. This noise makes the class hard to read and produces unchecked warnings. Related classes elsewhere in the library have the same style. I want this class cleaned up to use typed collections and readable string building, with behaviour left exactly as it is now.

The class keeps a lazily built static map, mLocalisationHashMap, that pairs each LOCAL_KEY_* with its DEFAULT_* text. It is declared as a raw HashMap, so the lookup method has to cast the result of get to String. Each put of a key and default stores strings only, so HashMap<String, String> describes what the map actually holds. With that declaration the cast in the lookup goes away, and initLocalisationHashMap can create the map with the diamond operator. The lazy init when the map is null stays the same.

The formatting routine builds "{i}" for each argument through "{".concat(String.valueOf(i)).concat("}"). Writing "{" + i + "}" gives the same string and is much clearer. I leave Pattern.quote and Matcher.quoteReplacement in place, so braces in the pattern and any $ or \ in the arguments are still treated literally. The surrounding try/catch also stays untouched. The request URL passed to WeltarenServer.doGetJSON is built with a StringBuilder wrapped around String.valueOf(getLocalisationURL()). Plain concatenation produces the same text. One edge case: if getLocalisationURL() returns null, both forms produce the prefix "null", so the behaviour does not change. The order stays locale, package, version, with nothing inserted between the base URL and the locale.

The same cleanup is happening in nearby code. Examples are the asset map typed as HashMap<String, BitmapHolder>, loops over getAssetList() that use String directly, and doGet/doGetJSON passing the URL as a varargs argument. Those callers probably rely on getAssetList() returning a typed list, and that method is not in this class, so it still needs checking. I am not changing any public signature here; the listener callbacks and the error path are left as they are.

Tests should confirm three things. Lookups for every LOCAL_KEY_* return the same default text as before. Placeholder replacement still handles arguments that contain $ or backslashes literally. The URL requested for localisation is exactly the base URL followed by locale/package/version.